The balance and points figures on the fortune screen show garbage in many locales. The amount is made by chopping the first character off the locale's currency string, which only works when the symbol is one character placed before the number. Symbols after the number, multi-character symbols and negative amounts all come out wrong. Separately, the screen can crash when a fortune load or cache read finishes after the pull-to-refresh view is gone.

Right now formatCurrency formats with NumberFormat.getCurrencyInstance() and returns everything after the first character when the string is longer than one. That assumes a single-character symbol at position zero. A negative value like "-$1.00" loses its minus sign. A trailing symbol, as in "1.234,50 €", loses the first digit and keeps the euro sign. A prefix like "CN¥" leaves stray characters. I could strip the currency symbol reported by the format's DecimalFormatSymbols, but that still leaves spacing and sign placement varying by locale. Using NumberFormat.getNumberInstance() for the same default locale is simpler: grouping and decimal separators stay locale-correct, and no symbol appears. To keep the precision of the currency form, I copy the currency instance's minimum and maximum fraction digits onto the number format. That way "1,234.50" keeps its trailing zero, and a currency with no minor unit still shows no decimals.

The three callbacks onFortuneLoaded, onCachedFortuneLoaded and onCachedFortuneError each call pullRefreshLayout.setRefreshing(false) directly. Results can arrive after the view is torn down or before the lazy stub is inflated, so I'll go through the nullable refreshLayout reference with a safe call. I still need to confirm that field is assigned where the layout is inflated. Tests should check formatting under en_US, a euro locale and a zero-decimal currency, plus a negative value.